After the activity is recreated, for example after a rotation or after the process is restored, the tabs in the order screen's pager stop reporting back to the main fragment. The main fragment's references to them are stale or null, so callbacks and updates fail. Restored tabs should behave exactly like freshly created ones.

The pager adapter in IbsMainFragment is a FragmentPagerAdapter. Its getItem builds each tab and probably assigns the systemOrderFragment, forDistributionFragment and haveFinishedFragment fields, wiring setListener(IbsMainFragment.this) at that point. When the FragmentManager restores those fragments with the activity, FragmentPagerAdapter finds them by tag in instantiateItem and never calls getItem. The fields then stay null or point at old instances, and the restored fragments have no listener.

I will override instantiateItem, call super, check which type comes back, and then assign the field and set the listener there. This covers both the fresh path and the restored path, because super calls getItem whenever it creates a fragment. Setting the listener twice on a fresh tab does no harm. HaveFinishedFragment only needs the field, since no listener is set on it. A test should recreate the activity and then confirm that a listener callback from a restored tab reaches the main fragment.